The controller info published by the agent reports whether the client is enabled and the last interval value, which says nothing about time. We want it to report the clock skew to the controller: its direction, and its size in milliseconds as last measured. This helps diagnose timing problems.

Today `isActive()` returns `!isDisabled()`. On every `onInterval`, `configVersion` is set to the raw interval before the object is registered with the kernel via `AgentKernelLoader.getKernel().register(this)`. Neither value tells anyone how far the controller's clock is from ours. Skew is already available through `getSkew()`, which exposes a `positive` flag and a `magnitude`. Its definition still needs a look, in particular whether zero skew counts as positive and what it returns before any measurement.

I am reusing the existing accessors instead of adding new ones. The registered object is probably consumed by whatever reads these members, so keeping the same shape means nothing else has to change. `isActive()` will give the skew's sign and `getConfigVersion()` its size, refreshed each interval. I will rewrite the Javadoc, since the names no longer match their meaning. A test should check that after `onInterval` the `configVersion` value equals `getSkew().magnitude` rather than the interval, and that `isActive()` follows `getSkew().positive` whether or not the client is disabled.